When a collection is narrowed with the header's Filter, for example picking a product type, the products come back from the search integration, and they do not show their prices in the shop's currency the way the rest of the catalogue does. Filtered collection results should list prices with the shop's currency and compare-at price, for example "$49.00 $59.00". A from-start test should cover this journey (J14 on a collection) so it stays fixed.

In the search response parser, the variants built from a search hit are given the shop's currency code through setProductType rather than setCurrency. This happens in three places: the single-variant path that reads price and variant_compare_at_price, the currency-suffixed price_min path, and the plain price_min path. So each variant ends up with a product type that holds something like a currency code, and no currency of its own. The price formatting probably reads the variant's currency, so filtered results lose the symbol. The fix is to call setCurrency in all three places. Rewriting the formatter to fall back on the application's currency would hide the bad data instead of fixing it.

The catalogue tests cover sorting and paging a collection (J11). The filter journey needs the same opening steps: open Collections, wait for "Featured", tap "Summer", take the next activity, and confirm "Summer Dress" shows. I'll move those steps into a small helper that returns the collection activity. The existing J11 test then calls it too, and its page-size setup and reset stay as they are.

The new test taps Filter, takes the filters activity, waits for "Type", picks "Shirts (1)", and clicks applyBtn. Robolectric won't deliver the result by itself, so the test hands the filters intent and result back to the collection through receiveResult. Next it waits until "Summer Dress" has left the screen, which proves the list was narrowed. Finally it checks that the screen text contains "$49.00 $59.00", which pins down both the currency and the compare-at price from the search integration.